The regions-list use case still declares a nullable `RegionsListDTO` result and builds its request in a way that no longer matches the reworked API and request classes. It should return a non-null regions list, like the other list use cases. It should still always send the session language.

Today `GetRegionsListUseCase` wraps `api.getRegionsList` and declares `ResWrapperData<RegionsListDTO?>`. It builds a fresh `GetRegionsListRequest` using named arguments `selectedCtry`, `country` and `pvComLang`, with the language taken from `AppInjections.session.languageNumber`. The sibling use cases for services, cities, doctor specialties and pre-approval details are moving to non-null DTO types and positional request construction together. So `getRegionsList` probably now returns a non-null DTO, and the request's constructor parameter names can probably no longer be relied on for named arguments. I'll drop the `?` from both the class type argument and `performAction`, and pass the three values by position.

Positional arguments have one risk: the order must match the `GetRegionsListRequest` constructor, which is probably selected country, country, then language. The behaviour stays the same: the request is rebuilt so any caller-supplied `pvComLang` is replaced by the session language, as the KDoc says. Callers that null-check the DTO need a look. A test should pin that `selectedCtry` and `country` pass through unchanged and that the language field equals the session language number.